Several identifiers across the codebase are misspelled. There is a "Bolb" cursor helper for reading blob columns, a "Pervious" section-length method, an "isPlayPlayed" parameter and a "legnth" local. One settings column type is even declared as "BOLB". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In DBUtils, getBolbFromCursor looks up the column with getColumnIndex. It returns null when the index is -1 and otherwise returns cur.getBlob(index). Both getListFromCursor and getObjectFromCursor call it and treat null as a failed read. The only problem is the name. I'm renaming it to getBlobFromCursor and fixing the trailing comment that echoes the name. The body and the null-on-missing-column contract stay exactly as they are. I'm not leaving a deprecated alias, because the helper is a static method in a final utility class and the callers I'm updating go through the new name. Any other caller elsewhere in the project still needs a search, since one that is missed will fail to compile rather than misbehave quietly.

The same sweep fixes the other typos: getPerviousSectionVideoLength in VideoLoader and its callers in VideoPlayerActivity, the isPlayPlayed parameter in IPlayerControl and PlayerControlClassic, and legnth in IOUtils. The "BOLB" column type in Setting is not cosmetic. SQLite probably gives it a different type affinity than "BLOB", so I should check how existing tables were created. A test should confirm that getBlobFromCursor still returns null for a missing column and returns the stored bytes otherwise.